The shared RecyclerView adapter base class can only swap its whole item list. Screens that page or refresh data need more. They need to add a further page after what is already shown. They need to empty the list before a reload, and they need to read the items currently shown. The service-fee screen already expects to clear the adapter before each refresh, so that the reloaded result replaces the old list rather than piling onto it. The base adapter should support appending, clearing and reading its items, with null input handled gracefully.

Right now the adapter keeps a private list called items. The only way to change it is replaceItems, which clears the list, adds the new ones if they are not null, and calls notifyDataSetChanged. getItem, getItemCount and onBindViewHolder all read from that list. Nothing lets a subclass or caller add a page, clear without replacing, or see the list. ServiceFeeActivity's reload path calls clearItems on its ServicefeeAdapter, which probably extends this base, so the base has to provide that operation.

I'll add three things. addItems appends a non-null list and notifies; a null list adds nothing, matching how replaceItems treats null. clearItems empties the list and notifies. getItems returns the live list rather than a copy, because callers may want to change an item in place and have it show at the next bind. I'll document that clearly. I'm also renaming the field to itemList so it doesn't read the same as the new getItems accessor, and updating every internal use. I'm keeping the broad notifyDataSetChanged instead of notifyItemRangeInserted. It's simpler and fits how replaceItems already behaves, though it gives up insert animations.

Tests should check a few things. addItems keeps the existing items in order and appends the new ones. addItems(null) and replaceItems(null) leave the count as expected. clearItems brings getItemCount to zero. getItems reflects later changes. Click positions still resolve through getItem after an append.